The long-image scaling helper and the album image-load listener call the scale image view through one-letter methods like i(), j(), a() and b(). Nobody can tell what they do. Callers should use readable, descriptive names so this sizing logic can be maintained without guesswork.

Right now adjustLongImageScale reads the source size through image.i() and image.j(). For images at least 3:1 in either direction it calls a(3) for the minimum scale type and a(float) for the maximum scale. Tall images also get b(widthRate / 2.0f) as the minimum scale. The overloaded a() makes the int call and the float call look alike, and nothing in the code says b() is the minimum scale. The view is being given descriptive names: getSWidth, getSHeight, setMinimumScaleType, setMaxScale and setMinScale. So I rename the call sites rather than wrap the cryptic methods behind local helpers.

The behaviour must stay exactly the same. That means the same >= comparisons against 3.0f, the same type value 3, and the same ratio arithmetic. Other callers have to move with the view, including AlbumImageLoadListener. It implements OnImageEventListener with onReady, onImageLoaded and the three error callbacks, and onReady uses getSWidth/getSHeight for fitSize. Any remaining callers still need a look. A test should pin that a 3:1 image gets a max scale of view height over bitmap height, and a 1:3 image also gets a min scale of half the width ratio.